In the detail level list, scrolling quickly can make a recycled row show the claimed or unclaimed gift state of a different item, because the stored-reward check finishes after the holder has been rebound. Tapping the gift also touches the view off the main thread. Each row should show only its own item's state.

Right now the bind in DetailLevelAdapter starts an IO coroutine that calls collectionRewardDao.exists(item.id) and then switches to Dispatchers.Main to show or hide the gift and wire up the action clicks. Holders are recycled, so when that lookup returns the holder may already be bound to another item, and the old result gets applied to the new row. The click handler also sets action.isClickable = false inside scope.launch(Dispatchers.IO), which changes a view off the main thread.

I'll tag the levels view with the bound item under R.id.action on every bind. In the Main block I'll check that the tag is still the same item by identity and return early if it isn't. I'm not cancelling the job per holder, because a tag check is smaller and covers every path back to Main. I'll move action.isClickable = false to run before the launch, still on the subscribe thread, which is probably main since clicks() emits there. A test should rebind a holder before the lookup finishes and check that the first item's reward state is not applied.